The recipe list screens carry misleading local names. In the fragment that hosts the recipe list, the child list fragment is called favoriteFragment even though it shows regular recipes, not favorites. The notification recipe id read from the arguments is stored in a variable called type, which is easy to confuse with the recipe type used elsewhere. I want these names to describe what they hold, so the notification forwarding path is easier to follow, with no change in behaviour.

Today the host fragment builds a ListRecipesFrame starting on type 5 and names it favoriteFragment. It then reads URLs.notificationRecipe from its arguments into an int named type. If that value is not 0, it copies it into a new Bundle for the child and clears its own arguments so the id is not forwarded again. The click handler also builds a ListRecipesFrame for the selected tab type and calls it favoriteFragment. Both names mislead: the child is not a favorites list, and the int is a recipe id, not a type. That matters here because the same class, in the click handler's switch, already deals with a real tab type.

I'll rename the child to listRecipesFrame in both places and the int to notificationRecipeId. I'll keep the logic as it is: 0 still means no notification recipe, arguments are still cleared after forwarding, and the replace into R.id.frame_recipe_list still commits the same way. I'm choosing notificationRecipeId to match the name I'm giving the same value inside ListRecipesFrame, so the id reads the same on both sides of the handoff. The sibling section fragment and the favorites frame get similar clarifying renames. This is a pure rename, so there is nothing new to test. The existing behaviour is what a test should hold: a non-zero notification id reaches the child's arguments once, and a second view creation does not forward it again.